Screens that have their own layouts but use the standard title bar, such as the friend picker, the goods list and the card web page, each copy the same code to set the title and hook the back button to close the screen. Those screens should reuse the base class's title-bar behaviour so it stays in one place.

BaseActivity.showPage does two things at once. It sets tv_title, makes mLin_left call finish(), and then builds page content from the intent extras. Activities with their own content, like XYKtActivity_new, AllgoodsActivity and FriendSelectActivity, only want the first part. So each of them repeats the findViewById/TextView cast and the anonymous OnClickListener inline. Calling showPage from them would also do the extras work they don't want.

I'll split the title-bar part into its own protected method, setTitleBar(title), and have showPage call it first and then do the extras work. Callers of showPage should behave as before. The three activities can then call setTitleBar with their titles and drop the View/TextView imports they no longer use. FriendSelectActivity still imports View, so that stays. AllgoodsActivity keeps its "upgoog" title choice. A test should check that tv_title shows the given text and that tapping mLin_left finishes the activity, both through showPage and directly.